When a second episode is downloaded, tapping the notification for an earlier finished download opens the newer episode instead of its own. Each download notification should keep leading to the episode it was posted for, however many downloads follow.

Right now the pending intent for the "OPEN" notification comes from a TaskStackBuilder. The builder gets the DetailPagerRestActivity parent stack and the caller's intent, and the intent is fetched with request code 0 and FLAG_UPDATE_CURRENT. Every download builds an intent with the same action, component and request code. Android therefore treats them all as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. An already-posted notification then ends up pointing at whatever episode finished last.

Dropping FLAG_UPDATE_CURRENT would only freeze the first download's extras, which is the same bug the other way round. A unique request code keeps each PendingIntent distinct, so I'll use UiUtils.getID(), which the class presumably already relies on for unique ids. I should check that it really returns a fresh value on each call. The comment should explain why the code is unique.

The test should hold onto the first notification's contentIntent. It should then download a second episode, "Kelp Forests", come back, and fire the saved intent. It should assert that the detail pager opens on the original episode with the expected back stack.